When the MediaStore refuses to add the downloaded tone, the app still tries to set the phone's default sound using the missing result. The user may then see a success toast while the ringtone is broken or reset. What's wanted: a failed insert shows "Unable to use tone try again", and the existing default sound stays as it was.

In DownloadDialog the code calls getContentResolver().insert() and hands the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri inside a try block. The existing comment says that a missing permission to write system settings throws there. A null from insert is never checked, so it probably gets written through as the new default and the success toast still appears. The simplest fix is to treat a null newUri as a failure inside that same try, by throwing before the setter runs. That way it ends in the catch path's failure toast, just like the permission failure, and I avoid a second branch with its own message. I'll also update the comment to cover the null case.

The test needs a content provider under MediaStore.AUTHORITY whose insert returns null. I'll register a stub through ShadowContentResolver.registerProviderInternal. Then I record the current default for types[0], tap song 7 with options[0], and assert two things: the latest toast reads "Unable to use tone try again", and the default URI is unchanged.